The Robolectric test classes each carry their own copies of the same helpers. These include the loop that clears the stores' static singletons before each test, opening Backup & Sync from the drawer, making labels, notes and text entities, and searching a view tree for a list or a view of a given type. The copies have already begun to drift: one test's reset covers an extra class, and another opens Backup & Sync by hand. Many unused imports have also built up. The aim is for the backup/restore tests to supply these helpers once, so the other test classes can reuse them and keep behaving the same.

Today BackupRestoreTest's @Before method walks a fixed list of classes: DbManager, NoteDao, LabelDao, CoverDao, LabelWidgetDao, NoteWidgetDao, LocalBackup and RestoreTask. For each one it nulls every static field whose type is the class itself, which forgets that singleton. DriveTest has a near-identical loop, and the only difference is that DriveBackup is added to the list. Helpers such as openBackupAndSync, newLabel, text and newNote are private to BackupRestoreTest. So ShareTest opens the backup screen by hand: it opens the drawer, clicks left_menu_backup, and builds BackupAndSyncActivity from the next started intent. The duplication is the real problem. A new singleton store would have to be added in several places, and forgetting one leaks state between tests.

I plan to pull the reset loop into a package-visible static resetStores(Class<?>... more). It builds a mutable list from the shared base classes, appends any extra classes, and then runs the same static-field clearing. The @Before method simply calls resetStores(), and DriveTest calls resetStores(DriveBackup.class). A varargs parameter keeps each caller's extras next to that caller, which I prefer to a second overload or a subclassing hierarchy. JUnit test classes sharing a base class would tie them together more than needed, and static imports are enough. The list has to be a new ArrayList, because Arrays.asList returns a list of fixed size and addAll on it would fail. The field check itself is unchanged: it still clears only static fields typed exactly as the declaring class.

Next, openBackupAndSync, newLabel, text and newNote lose their private modifier so that DriveTest and ShareTest can import them statically. With that done, BackupRestoreTest no longer needs Dialog, Looper, View, ViewGroup, ListView, TextView, Duration or Callable, and I remove those imports. The other test classes change along the same lines. DriveTest drops its own loop and its unused imports. ShareTest uses openBackupAndSync and takes find from LabelsTest and waitFor from EditorTest. AttachmentsTest takes findList from ProgramStart and textAt and friends from EditorTest. Those helpers in other classes still need a check that they are reachable at package level and behave like the private copies they replace.

This is test-only refactoring, so the check is that the suites still pass unchanged. One point deserves care: the clearing that DriveTest relies on for DriveBackup must still happen. If it did not, a DriveBackup instance left over from one test would leak into the next Drive test. Another is ShareTest's export path. openBackupAndSync goes through next() rather than building the activity straight from the intent, so I want to confirm the text export still finds BackupAndSyncActivity ready.